The admob icon native ad view reports its load start, load success, click and load failure events through an analytics call that no longer exists. It needs to report these events through the ad analytics entry point that the rest of the app now uses. In this build there is no analytics service, so these events only go to the log. The same source, format and event values must still be reported, so that icon native ad activity keeps showing up the same way as banner, rewarded and other ad events. The view must compile and behave as it does today.

Right now `AdmobNativeIconAdView` calls `AdAnalytics.logAdEvent` in four places. These are at the start of `loadAd`, in the unified native ad loaded callback, in `onAdClicked`, and in `onAdFailedToLoad`. Each call passes a source, `ICON_NATIVE_AD` and an event constant. The `AdAnalytics` class these calls should compile against offers `logEvent(source, format, event)`, which writes the three values joined by underscores to the log under its TAG. It also offers a two-argument `logEvent(name, value)` that the page and rate-us helpers use. It has no `logAdEvent`, so this view is out of step with it.

The simplest fix is to rename each call to `logEvent` and keep the arguments exactly as they are. The three-argument overload already has the same (source, format, event) shape, so no values need remapping. The constants the view relies on are all defined there: `ADMOB`, `ADMOB_ERROR`, `ICON_NATIVE_AD`, `LOAD_START`, `LOAD_SUCCESS`, `CLICKED` and `LOAD_FAILED`. The failure path keeps `ADMOB_ERROR` as its source. I could have added a `logAdEvent` alias in `AdAnalytics` to avoid touching this view. That would leave two names for the same thing, though, and the class is meant to be one small logging entry point. Overload resolution is clear-cut, because all four calls pass three Strings and so pick the three-argument form.

Nothing else about the view changes. `notifyAdLoaded`, `displayAd`, `clickAd` and `handleLoadError` are still called in the same order, and the surrounding try block stays as it is. Other ad views probably still call `logAdEvent` too and need the same rename, so I should search the project for any remaining callers. A test should check that loading, a successful load, a click and a load failure each produce a log line under the `AdAnalytics` TAG. For example, a successful load should log `ADMOB_ICON_NATIVE_AD_LOAD_SUCCESS`, and a failure should log `ADMOB_ERROR_ICON_NATIVE_AD_LOAD_FAILED`.